View-binding classes refer to view IDs in inconsistent ways: some through one nested holder, some through another, and some without importing the class they name. Every binding should look up its view IDs from one place, so that the bindings compile and stay consistent.

Right now this channel-list binding imports app.resources.AppResources. It registers AppResources.Id.recyclerView_channel_list at slot 1 of sViewsWithIds, and the root takes slot 0. Other bindings do it differently. Some use AppResources.ViewIds with full qualification, some use AppResources.Id. A few, such as the search-hit-list and hot-clip holders, use AppResources.Id without importing AppResources at all. Having two nested holders for the same thing is the underlying cause.

I could pick one of the nested holders and standardise on it, but every binding would still need the AppResources import, and that is exactly what is missing in places. I'd rather use a top-level ViewIds type in app.resources and point every binding at it, which here means swapping the import and the one reference. The slot numbers must not move. Each ID name used has to exist in the new type with the same value, and the old nested holders still need a look. A test should inflate the channel list layout and confirm the recycler view binds from slot 1.